In the generic file system, moving a directory into itself (for example `docs.moveTo(docs, "inner")`) is not rejected. It should fail with a `SafeException`. The directory should keep its original parent, and reopening the store should still show it at its old path.

In `GenericAbstractObject`'s move logic, the branch that handles directories goes straight to resolving the source node path in the VFS. From there it relocates the node. Nothing checks whether the destination is the directory itself or lies somewhere beneath it. A self-move like this probably leaves the tree in a broken or cyclic state, or fails in some confusing way partway through. I want to reject it before any VFS work starts. To do that I walk from `destination` up through `getParentObject()` until I reach null. If any ancestor equals `this`, I throw `SafeException`. That one walk covers both the direct self-move and a move into a descendant.

The test should pin down three things. The call must throw `SafeException`. The in-memory parent of `docs` must still be the root. A freshly opened file system must still resolve "/docs" as an `SFSDirectory`, which shows nothing was persisted before the check ran.